The tile-to-pixel shift constants in TileMap have misleading names. DEFAULT_SIZE is really the vertical shift, and DEFAULT_SHIFT is the horizontal one. Code that converts scene entry and teleport coordinates reads as if a size were used as a shift amount. I want names that make the X/Y roles obvious, with behaviour unchanged.

Right now TileMap declares two public static bytes, DEFAULT_SHIFT and DEFAULT_SIZE, both equal to 4. Callers use DEFAULT_SHIFT for horizontal conversions and DEFAULT_SIZE for vertical ones. GameDrawer's entry debug overlay does this when turning tile x, y, width and height into pixels. SceneLoader does it in findEntryIndex and teleportToSelected. Shifting by something called "SIZE" looks like a bug to any reader. It also hides that the two values are meant to be independent per-axis shifts. Because both are 4, mixing them up would go unnoticed.

I'm renaming them to TILE_SHIFT_X and TILE_SHIFT_Y rather than merging them into one constant. That keeps the option of non-square tiles and matches how the call sites already split by axis. Every use has to be updated in the same pass, including the draw loop, findEntryIndex and teleportToSelected. Other references elsewhere still need a search, since the fields are public. Values stay at 4, so a check should confirm that entry rectangles and teleport targets land on the same pixels as before.